The calendar tab and its date picker need to move between Gregorian and lunar dates in both directions, and to show a day's almanac. Today the lunar date wrapper only builds from a java Date and offers a combined festival label list. It cannot be built from a lunar year, month and day, including leap months. It cannot convert back to a Gregorian day. It does not expose the lunar month and day names, ganzhi, zodiac, the good and bad activities, or festivals on their own. Without these, the picker and month grid cannot show or select dates correctly across lunar year edges and leap months.

Right now LunarDate wraps a Solar and a Lunar from the lunar library. It can only be made from a java Date, and the visible public surface is mostly labelList. The new SolarDate class in the calendar tab calls LunarDate.fromSolar(this) to convert. The date rules test calls LunarDate.fromYmd(year, month, day) and toSolar().key, and reads year, month and day back. So LunarDate needs factories from a Solar and from lunar Y/M/D, a way back to SolarDate, and plain accessors. I keep leap months as a negative month number, the library's convention, rather than adding a separate leap flag. That way fromYmd(2023, -2, n) passes straight through to Lunar.fromYmd.

For display I delegate directly to the wrapped Lunar. The month name appends "月" to getMonthInChinese. The day name, the three ganzhi, the zodiac and the day's yi/ji lists come straight through. Festivals split into two. getFestivalList returns the lunar festivals. getFestival returns the first solar festival, or an empty string when there is none, so callers never handle null. toSolar builds a fresh SolarDate from the wrapped solar's year, month and day, so the result has the tab's key and page helpers.

The edge cases a test should pin down are the ones the date rules test covers. 28 January 2025 is lunar 2024-12-29, and the next day is 2025-1-1. Lunar New Year 2025 maps back to 2025-01-29. The 2023 leap second month starts on 22 March, its last day is 19 April, and the third month starts on 20 April. The test also reads solarTerm from a LunarDate, which I should check is present elsewhere in the class.